The identity verification screens no longer line up with the rest of the UI layer. Shared Compose helpers, the text composable, the modifier and state types, the measure policy for the constraint layout and the recompose restart lambda have all been consolidated under new names, and other screens already use them. This file still points at the old names, so it falls out of step with the shared code and will not build. It also reads the KYC status by casting a raw field instead of using the view model's accessor. Both screens should render and recompose exactly as they do today.

The status screen reads `kycStatus` by casting the view model's field to a `StateClass` and calling `getValue()`. It then builds two lists of prompt strings, picks the button text through `ScreenEvents.stringInGroup`, and chooses the failed-verification drawable when the status equals `KycStatus.False`. Everything runs inside a hand-written constraint layout that fills a fixed sequence of remembered slots: measurer, scope, a boolean flag, the constraint set, and a Unit tick state. The measurer, scope and constraint set slots use the old `unnamed.ComposeGroups` factories. The prompt-item composable lays out a row with an icon, a spacer and `AppTexts.appText`.

The trouble is that the referenced names are out of date. Neighbouring files already use `unnamed.ComposeHelpersKt`, `Objects2.areEqual`, `RecomposeScopeHolder`, `androidx.compose.runtime.MutableState`, `androidx.compose.ui.node.d.INSTANCE` and the `hl2.j` policy. The resolve-Interac screen also moved from a field read to `getBankEvents()`. So I'm retargeting each call here to match those files, and swapping the field cast for `getKycStatus()`. I'm keeping `(Function1)` and `(MeasurePolicy)` casts where they still apply. Some of the target types have unclear short names, such as `dY`, `vK`, `o21`, `Eg1.a` and `cN0.k`. I'll use them as the neighbouring files do rather than invent wrappers, because wrappers would make this file diverge again.

I could keep the old names alive as forwarding aliases. That would let this file stay as it is, but it would leave two vocabularies for the same helpers. The sibling files show they have already moved, so converging is simpler than maintaining shims.

The main risk is in the constraint layout's remembered-slot sequence. The comment there is explicit: adding, removing or reordering a `composer.N()` read shifts every later slot to the wrong value. So I only change call targets, the tick state's policy argument and the declared types of the locals, and leave the order of reads untouched. I also keep the `== empty` checks against `ComposerEmpty.EMPTY`, and the `measurerChanged || rememberedPolicy == empty` rebuild condition with its `composer.f(257)` term. The tick state's comment says it needs a never-equal policy so that every Unit write forces a layout pass. I'm replacing `MutationPolicies.NEVER_EQUAL` with `hl2.j` because the card-pin layout uses it in the same role. That is probably the same policy, but it still needs a look, since a structural-equality policy would silently stop relayouts.

The policy object now becomes `ConstraintLayoutMeasurePolicy` with the same four captured values and discriminator 17. The restart lambda becomes `ScreenContentLambda12`, still with discriminator 9 and the same modifier, nav controller, view model and changed flags. I need to confirm that both constructors dispatch those discriminators to the same behaviour. I also need to confirm that `getKycStatus()` returns the current state value and not a wrapper, since the result is compared directly with `KycStatus.False`. In the prompt item, the `dirty << 18 & 0x1c00000` mask must still line up with the text parameter position of `TextFieldHelpers.AppTextField`. Its argument list keeps the same arity, so it probably does.

For testing, beyond a clean build, a Compose UI test should render the status screen once with `KycStatus.False` and once with another status. It should check the failed drawable and the button label in each case, and check that the layout still settles after the tick state is written, which guards the slot order and the mutation policy. A second test should render the prompt item and assert that the icon and the passed text both appear. Recomposing each screen after a state change would confirm that the restart scope still replays with the right arguments.